The main activity's startup code is hard to read and partly misleading. SDK version checks compare against bare numbers (16, 23, 28), and several local names say the wrong thing. A boolean named for portrait mode is true in landscape. The menu image variable is misspelled. In the update check, a variable called a "name" holds a version code, and others have unclear names like `versionPCheck2`. Please clean this up so the names and version checks match what they mean. Behaviour must not change: the layout flags, alarm intent, landscape menu offset and update dialog should all work exactly as they do now.

`MainActivity.onCreate` and the methods after it compare `Build.VERSION.SDK_INT` against literal numbers. The navigation-bar layout flag is applied when the SDK is at least 16. The alarm's `PendingIntent` adds `FLAG_IMMUTABLE` when the version is at least 23. The installed version code is read through `versionCode` below 28 (and outside the "P" preview) and through `getLongVersionCode` otherwise. Each of these numbers has a named constant in `Build.VERSION_CODES` (`JELLY_BEAN`, `M`, `P`) with the same value. Using those names makes each check say which release it targets, and the comparisons stay exactly as they are.

The names are the bigger problem. `portraitMode` is set from `orientation == Configuration.ORIENTATION_LANDSCAPE`, and the Russian comment above it is about the landscape case. Anyone reading `if (portraitMode)` would assume the wrong orientation. The condition is correct and only the name is wrong, so I rename it to `landscapeMode` and leave the comparison alone. Flipping the comparison to fit the old name would change how the sliding menu is offset, and that is not what I want. `ImgMunu` is a typo and also breaks the usual lower-camel-case style for locals, so it becomes `imgMenu`.

In the version-check callback, `ver_name_real` holds `j.getInt("version_code")`, the code of the latest release from the server. I rename it `actualVersionCode`. `verCodeReal` is the installed app's code, so it becomes `installedVersionCode`. `versionPCheck2` is the boxed `Long` produced by the SDK-dependent ternary, so I call it `versionCode`. The field is always read through `packageInfo`, so the local does not clash with it. The comparison `installedVersionCode < actualVersionCode` then reads as the existing comment describes it: the installed version is older. I leave `ver_name` alone, since it really is the version name and its empty-string fallback still sets the installed code equal to the actual code.

There are a few edge cases to keep. The ternary mixes an `int` field with a `long` method result, so it widens to `long` and is then boxed into `Long`. `intValue` still truncates codes beyond the int range, as the existing comment says. The `NullPointerException` catch stays where it is, so a failure there still leaves `installedVersionCode` at 0. The two-line `uiOptions` temporary only passed one flag to `setSystemUiVisibility`, so I inline it. The call and the flag stay the same. The `helperDialog.isAdded()` guard and the `versionValid` write are not touched.

Everything I rename is a local variable, so no other file should be affected. Still, I will check that no lambda or inner class in the method captures the old names, and I will do a full build so the compiler catches any leftover reference. The constants need no new imports because `Build` is already used unqualified. `Build.VERSION_CODES.P` only resolves when compiling against API 28 or newer. The existing call to `getLongVersionCode` already requires that, so the compile SDK is probably fine already.

Since nothing should change in behaviour, tests should cover what the renames could accidentally break. The update dialog should appear only when the server's `version_code` is greater than the installed one. It should not appear when the codes are equal or when the version name is empty. An important update should still store `versionValid` as false. On the layout side, a landscape configuration should still get the half-screen menu offset and portrait should not. If possible, the `PendingIntent` flags should also be checked on devices on both sides of API 23.